In MatrixSummer.printMatrixSum the array of numbers being summed is named managerReports. The name suggests business data, but the array is only a generic grid of integers that gets totalled. Please give it a neutral name that says what it is, so the summing routine reads clearly.

printMatrixSum builds a six-row int array, each row holding four values. It walks it with two while loops: a runs over the rows while a < 6, and b runs over each row's length. Every element is added into total. A comment says the result printed is 1468. The only problem is the identifier managerReports, which has nothing to do with what the method does. I rename it to matrix, which fits the class name MatrixSummer.

The rename has to cover the declaration, the inner loop bound matrix[a].length and the element read matrix[a][b]. The outer bound stays the literal 6, and the data and loop structure stay the same. Using matrix.length for the outer bound would be tidier, but I keep this a pure rename. The variable is local, so nothing outside the method refers to it. A test should capture the printed output and check it is still 1468.